Favoriting or unfavoriting a course item doesn't reach the server properly. The item id the app sends isn't recognized, so the wrong thing (or nothing specific) gets collected or uncollected. Adding and removing favorites should send the item id under the name the backend expects.

In CourseApi, both cancleCollectCourse (posting to /member/unfavorite.htm) and collectionCourse (posting to /member/favorite.htm) declare the item id parameter as @Field("itemId'") with a stray apostrophe inside the string. Retrofit uses that string literally as the form key. The request therefore carries a field named with a trailing quote, and the server almost certainly ignores it, treating itemId as missing. The other fields (type, subtitleItemId, isMaterial, refId) are spelled normally, which makes this look like a typo and not an intended name.

The fix is to correct the key to "itemId" in both methods. Method signatures stay as they are, so callers don't change. Because itemId is an Integer, Retrofit presumably drops it when null, as the other nullable fields do, so that behavior is unaffected. I should grep the rest of the network layer for similar quote typos in @Field keys. A test should pin down that the encoded body for both calls contains itemId=<value> and no key with a quote character.